The photo frame and water frame screens show blank images and leave work running in a few cases. A downloaded frame or sticker pack whose local preview is in the other format (png instead of jpg, or the reverse) shows an empty thumbnail. Closing a frame's download dialog leaves its completion check polling. A photo picked from a document provider that gives no file path does not reach the crop screen. The first effect layer of a frame can come out blank. All of this should work in both lists and stay covered by tests.

Today the frame lists only read one preview name per row. In PhotoFrameFragment the frame row counts either preview.jpg or preview.png as downloaded, but it always loads preview.jpg, so a frame with only a png shows nothing. The water frame list does the same. The sticker pack strips do the reverse and always load preview.png, so a pack with only preview.jpg shows an empty icon. I'll have each path pick the file that exists: jpg first for frames, png first for packs. I'll also keep the existing "downloaded" checks as they are, so the download badge still works as before. The pack download page has its own icon loading, which probably needs the same fallback, and I still need to check it.

The download dialog is the second problem. GetDownloadCompleted removes itself and reposts every 3 seconds. Its doc says success needs both FrameDownload and Ads equal to 0 or 1, but nothing stops it when the user closes the dialog. If the download is cancelled or never finishes, it polls forever and may outlive the fragment. I'll make the poll stop once the download is cancelled or the fragment is gone, and make the close button cancel the download. I'll fix the water list's poll the same way. I'll keep the single-pending-instance rule so there is never more than one runnable in the queue.

Picking a photo goes through the chooser, and the result handler turns the returned Uri into a path before starting UCrop. With a document provider the query has no "_data" column. I need to look at how the handler reads that column. It most likely fails or gets null, and the crop never starts. The fix should fall back to reading the stream from the Uri itself, for example copying it to a temp file or passing the Uri straight to UCrop, rather than needing a filesystem path.

On the editor side, the apply task hides both GPUImage views when it ends, and nothing shows them again. A second apply then captures from hidden views. I'll set both views visible again before the delayed capture in both fragments. In the water fragment, onPostExecute adds one masked layer per bean but never clears RL_MagicEffect, so applying again stacks the new layers on the old ones. It has to remove all views first. For a bean with effects but no BlendNormal, the first layer should be the filtered photo and not an empty image. I'll check which branch that case falls into.

For tests, I'll rely on a helper that pulls the Bitmap out of an ImageView's BitmapDrawable, so "shows something" means a real bitmap and not just a visible view. In FrameRulesTest:
- The existing rule tests gain asserts that the first layer's imgCroppdImage and the first grid row's ThemePreviewImage show a bitmap.
- The dialog test runs over both list screens. It swaps the AsyncTask executor for one that never runs, so the download is still pending. It taps a row, clicks img_close, and checks that the GetDownloadCompleted log count does not grow over a long idle. Then it restores the executor.
- The crop test registers a provider that returns only "_display_name" and feeds its Uri back as the chooser result. It asserts that the next activity started for result uses UCrop.REQUEST_CROP, again for both screens.

The preview test writes only a png for the WaterDrop frame and only a jpg for the Hearts pack. It then asserts bitmaps in:
- the water editor's theme row,
- both editors' sticker strips,
- the other-packs list on Stars' download page.

In WaterPhotoFrameTest, applying the same frame again should show gpuImageViewCroppedImage1 while it renders, replace the last layer, and keep exactly three children.